The upgrade dialog reports purchase and availability failures with a generic toast, so they look no different from ordinary notices. Across the app, feedback is moving to toasts that clearly signal success or error. These failure messages should appear as short error toasts. The message text and the dialog's behaviour stay the same.

In UpgradeDialog three places report failures through ToastUtils.show. The first is when the pending intent fails to start with IntentSender.SendIntentException, giving "Unable to complete transaction." The second is when startPaymentTransaction gets a failing response code and appends that code to "Unable to buy item." The third is when the availability query returns a non-zero responseCode, giving "Upgrade not available right now." The helper probably shows a plain toast with no sense of outcome. Elsewhere in the app, callers such as MyGamesFragment are moving to showShortSuccess and showShortError, so these failure paths should use showShortError. That way they look like errors and match the rest of the app.

This is only a swap of the call at each site. The strings, the DebugLog calls and the printStackTrace stay as they are. The RemoteException branch only logs and shows no toast, and I leave it that way. I still need to check whether the old ToastUtils.show has other callers or can be retired. A check should confirm that each of the three failure paths raises the error-styled short toast with its existing text, including the response code where there is one.